This creator, which rebuilds media objects (media items, descriptions, metadata, queue items, session tokens, volume info, playback state, ratings) from a Parcel, does not build against the public media compat library. It names nested classes with dollar-sign spellings, calls constructors that are not public, and writes fields with unclear one-letter names. I want it to compile against the published media compat API while giving back the same objects for every type index, arrays included. Media sessions and browser results pass through this path, so it has to keep working.

Today `createFromParcel` switches on `type`. It builds most objects with direct constructors such as `new MediaMetadataCompat(parcel)`, `new PlaybackStateCompat(parcel)` and `new RatingCompat(parcel.readInt(), parcel.readFloat())`. It refers to `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token` by their dollar-sign names. For volume info it fills `ParcelableVolumeInfo` field by field in the order b, d, e, f, c. For descriptions it sets `compat.j` to hold the platform description. None of this is reachable through the public compat API, so the file will not compile the way it stands.

My fix hands each case to the library's own `CREATOR.createFromParcel`, wherever a type has one. That covers MediaItem, MediaMetadataCompat, QueueItem, Token, PlaybackStateCompat and RatingCompat. The library's creator reads the parcel in the order its matching `writeToParcel` wrote it, so I no longer copy the field order here and cannot get it wrong. For volume info I use the `ParcelableVolumeInfo(Parcel)` constructor for the same reason, though I still need to confirm it is public in the version we depend on. The `newArray` side only needs the nested type names written with dots.

The description case reads the platform `MediaDescription` and looks for a media URI in the extras. If there is none, it falls back to the description's own URI. I keep all of that. I could hand the whole description to a library conversion helper, but that would move the extras and URI handling out of view. Instead I only swap the constructor call for `MediaDescriptionCompat.Builder`, with the same eight values. The extras are currently unparcelled through `MediaBundleHelper.unparcel`. I switch that to `MediaSessionCompat.unparcelWithClassLoader`, and I need to check that the method is callable from here.

There is one behaviour change I accept knowingly. The builder does not keep the platform description the way `compat.j = description` did. If something later asks the compat object for its platform form, it will probably be rebuilt from the fields, not handed back as the same object. For the token, the old code read the inner parcelable with a null class loader and built the token with no extra binder. I need to check that `Token.CREATOR` reads the same layout, otherwise parcels written elsewhere would be misread. The rating comment says the style int comes first, then the float. The library creator should read in that order, and I will confirm it does.

Other call sites that use these dollar-named classes or the one-letter fields need the same treatment. A few neighbouring files already move toward library types, such as ImmutableMap in place of a local map builder, so this fits that direction. The default branch, which builds a `RemoteResultReceiver`, stays as it is.

Tests should round-trip every type index. Each one writes an object with its own `writeToParcel`, resets the data position, reads it back through this creator and compares the fields. For ParcelableVolumeInfo, use five distinct ints so a shifted order shows up. Descriptions need three checks: a media URI carried only in the extras, one carried only on the description, and null extras. The token needs a check that the wrapped binder survives the round trip. `newArray` should return arrays of the right component type and length for each index.